The VAST response handling in PelvarixInReadAd's parseBody creates a single-use local InputStream variable, and that needs an extra import. This is part of a wider cleanup of needless locals and redundant casts. The aim is tidier code with exactly the same parsing behaviour.

In parseBody, when body is not null, the code assigns body.byteStream() to a local vastIs and passes that local to the VastParser constructor. vastIs has no other use, so the variable adds nothing. It is also the only reason java.io.InputStream is imported here. I'll pass body.byteStream() straight into new VastParser(...) and drop the import. The null-body path stays as it is: it counts as success and leaves vast unchanged. The try block that hands the current vast to the parser also stays the same. Keeping a named local for readability would also work, but the rest of this cleanup (inlined Handler, wrapper and task locals, dropped casts) takes the same inline approach, so I'll match it.

Nothing else in this file should need to change. Before removing the import I'll check that InputStream has no other uses in the file. Existing parse tests should pass unchanged: a valid body replaces vast, a null body leaves it untouched, and parse errors still map to the same PelvarixErrorCode.